Every log call in the app spells out the tag "PBSCard" as a string literal. This happens in the card charge screen, the current ride screen, the Firebase messaging service, the Stripe reader connector and elsewhere. Changing the tag, or filtering logcat for it reliably, means hunting down every copy, and a single typo quietly splits the output. We want one shared, app-wide definition of the log tag that every class uses. The messages and log levels should stay as they are, so the only difference is where the tag comes from.

Right now each class passes the literal "PBSCard" as the first argument to Log.d, Log.e and Log.w. In the card charge fragment that covers the whole payment chain. It starts with the createPaymentIntent request and its response, then the retrieve, collect and process steps on the Stripe Terminal, then the completePayment call and its failure paths. It also covers the 208 "already charged" branch, the unknown-response and null-response branches, the cancel callbacks and the notifyTripComplete callbacks. The current ride fragment, FirebaseInstanceService and ReaderConnector repeat the same literal, and other files probably do too. Nothing ties these copies together. They just happen to match.

That is the whole problem. A tag used for logcat filtering is configuration, not message text. With it duplicated dozens of times, a rename means search and replace, and a misspelled copy turns up only when someone notices that logs are missing from a filtered view. The project already has a config package with an AppConfig class. That is the natural home for a single constant, which I'll call LOG_APP_NAME, alongside whatever else is configured there.

For the call sites I'll use a static import of AppConfig.LOG_APP_NAME in each file rather than writing AppConfig.LOG_APP_NAME at every call. The static import keeps each log line about as short as it is today and makes the edit a pure swap of the first argument. I considered a per-class TAG field, which is the usual Android idiom. It would either copy the literal again into every class or reintroduce the drift I'm trying to remove. A wrapper logging utility would also work, but it would change every call's shape and level handling, which is more than this needs. The constant should be a compile-time String, declared public static final, so that it inlines and behaves exactly like the literal did.

I want the message strings and log levels left untouched. The charge fragment's "Retriving Payment Intent from Stripe" keeps its spelling. The notifyTripComplete failure and the current-ride fetch failure stay at debug level even though they report errors. This pass is about the tag only, and mixing in level or wording changes would make it harder to check. Whether the constant's value stays "PBSCard" is something I'll confirm in AppConfig. Keeping it the same means existing logcat filters keep working. If it changes, it has to stay within Android's tag-length limit on older API levels; otherwise a longer tag can throw from isLoggable.

Every file that logs with the literal needs the import and the swap: the two fragments, the Firebase service and the reader connector, plus any activities, utilities or callbacks that log. I'll search the whole source tree for the quoted literal to catch them all, including Log.i or Log.v calls if any exist. A leftover literal wouldn't break anything, but it would defeat the point. An unused static import in a file where I miss a call would be a lint warning, not an error.

Log output is hard to assert on directly, so the useful checks are structural. The project must compile with the static imports resolving to AppConfig. A search should find no remaining "PBSCard" literal passed to android.util.Log anywhere in the source. If there are unit tests, a simple one can assert the constant is non-empty and within the tag-length limit. A manual run through a card charge should show the same messages under the filtered tag as before.